The deposit list tabs pass their list type to the list fragment as bare integers (2 for active, 3 for inactive), and other screens likewise pass bundle keys as raw strings. That makes the code hard to read and easy to break. The values should be named and shared with the fragment that reads them, with the tabs behaving exactly as they do now.

In the pager adapter's item method, the second tab (position 1) puts 3 under "list_type" and every other position puts 2. Then it creates a DepositListFragment_ with that bundle. Nothing at this call site says that 3 means inactive and 2 means active. Only the comment above the switch explains it. Any change to the numbering inside the fragment would quietly break these tabs. The same kind of problem shows up in the date picker arguments, where the key "resouce_id" is misspelled and is probably copied into both the caller and the fragment. I'll use named constants owned by the reading fragment, LIST_TYPE_ACTIVE and LIST_TYPE_INACTIVE on DepositListFragment. A local enum or local constants here would still leave two places to keep in sync.

DepositListFragment_ is a generated subclass, so I refer to the constants through the base DepositListFragment and add that import. The constants must keep the values 2 and 3 so behaviour doesn't change. The "list_type" key itself stays a literal here. I still need to check that the fragment reads its argument using the same constants. A test should check that position 1 builds a fragment with the inactive type and position 0 with the active one.